Shared Compose components read their brand colors through the old `BrandingColors` accessor. That accessor is called in inconsistent ways: sometimes `brandingColor()`, sometimes a property, and some color fields are functions. The toggle and its sibling components should all take their palette from the alarm branding theme in one consistent way, so branded apps color them correctly.

Right now `Toggle` takes its checked color from `BrandingColors.brandingColor().primary` and uses it for the thumb. Material then draws the track from that same thumb color at checkedTrackAlpha, and the disabled colors are passed in as they are. Across the UI module, the old accessor is reached in mixed ways: as a function call, as a property, and with fields like `primary()` or `iconColor()` that are functions themselves. I want every caller on the `AlarmBrandingColors.brandingColor` property instead.

For `Toggle` the move is mechanical. It swaps the import and reads `primary` as a plain property. The track-alpha behaviour and the disabled handling stay as they are. Some other callers need a real mapping because their field names differ. `stable` becomes `action`, `textColor` and `iconColor()` become `toolbarTextColor`, and `imageBackground()` becomes `primary`. The callers not yet moved still need checking. Any test should assert that the toggle's checked thumb color equals the alarm palette's primary.